In FontDownloadTask, a few locals are assigned a throwaway value and then overwritten right away. Examples are `URL url = null` followed by a second assignment, and `new Font()` discarded for `parseFont(jo)`. This is noise that static analysis flags. The goal is to tidy these spots without changing behaviour, in line with similar cleanups elsewhere in the SDK.

In prepareFile, `url` is declared as null and then assigned `new URL(downloadInfo.getUrl())` on the next line. Nothing reads the null, so it is a dead store. In the JSON loop, each iteration builds a `new Font()` only to replace it with the result of `parseFont(jo)`. That allocates an object per element for nothing, and it suggests the default Font matters when it doesn't. I'll collapse both into a single initialising declaration.

Behaviour is unchanged in both cases. If the URL constructor throws, the old null was never used anyway, because the exception leaves the try block. In the loop, a null from parseFont still reaches the existing `font == null` check and `continue`. A similar needless-temporary pattern shows up in CloudFontSdk, FailureInfo and FontFileUtils, so those get matching treatment. Existing tests for download preparation and font-list parsing, including skipped null entries, should pass unchanged.